The streaming Excel export mangles values. Date fields never come out as date cells, because each row is turned into a string and parsed back before its values are read. When numbers are meant to be exported as text, long values are still written as doubles, so long IDs lose digits. Dates should export as dates, and text-mode numbers should keep every digit.

Today setBody serialises each item with JSON.toJSONString and then parses it back with JSONObject.parseObject. After that round trip a date value is probably no longer a Date or Timestamp but a number or a string, so the Timestamp and Date branches are never reached. I'll have fastjson build the map straight from the object with JSON.toJSON and cast it to JSONObject. That way the values keep their Java types and fields are still looked up by their JSON property names. The cast assumes every item converts to an object and not an array or a scalar. That probably holds for the row beans here, but it is worth checking.

In the number branch, numberToText only sets the cell type and text style, and then setCellValue still receives Double.valueOf(String.valueOf(value)). Any long with more than a double's precision gets rounded. In text mode I'll write String.valueOf(value) instead, and keep the double conversion only in the non-text branch. Its known quirk stays: a BigDecimal 1.10 becomes 1.1. A test should export a Date field and check that the cell holds a date. It should also export a long beyond double precision with numberToText on and check the cell's string value.